The share and open-link code uses raw string literals for Android intent actions and extras: "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". The same holds in the neighbouring click and transfer handlers. Some Toast calls also pass a bare 0 for the duration. This is hard to read and easy to mistype, and a typo would fail silently at runtime. These call sites should use the platform's named constants instead. Behaviour must stay exactly as it is: same actions, extras, subject text, chooser titles and toast length.

In ShareIntentAction, the invoke method switches on a mode. Several branches build a VIEW intent from a parsed URI inside a try and start it. Modes 1 and 3 build a SEND intent with type "text/plain", put the text and the subject "croc code" as extras, and start a chooser titled "Share code". The fallback branch builds an empty Intent, sets the SEND action and the text extra, and uses the chooser title "Share". Every action and extra key here is written as a literal string. That works because these strings are the values of Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. But a reader has to recognise them, and the compiler cannot catch a misspelling.

The fix is to substitute the framework constants at each call site. They are compile-time string constants with identical values, so the produced intents are byte-for-byte the same. I am not adding a helper to deduplicate the repeated VIEW and SEND blocks across the cases. That would be a larger structural change, and this task is only about naming. Collapsing the branches could also accidentally change the differences between them. The fallback omits the subject and uses a different chooser title. Modes 1 and 3 start the chooser outside any try, so a failure there propagates.

The same literals appear elsewhere, so those places should change together for consistency. ClickAction builds a SEND intent with a raw action and extra key. TransferActions already uses Intent.EXTRA_TEXT but still sets the action as a string. There are also Toast.makeText calls with a literal 0 duration, in ClickAction and ShowToastAction. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the length. In ClickAction, the comment explaining that 0 means LENGTH_SHORT becomes redundant once the constant is named, so it goes. ShowToastAction has a similar comment ("Length 0 is Toast.LENGTH_SHORT"), which will be stale afterwards. It probably deserves the same removal, but it is harmless if left. Other files may still contain literal action strings and need a look.

Edge cases are minimal because the values are identical. I must keep "text/plain", the "croc code" subject, both chooser titles, and the surrounding control flow untouched. The existing catch around startActivity for VIEW intents stays as is. The p3.h_2.S(url) call used before Uri.parse is unclear in purpose, and I leave it alone.

A test, if any, should assert the resulting intents rather than the source. For each mode, it should check the chooser's wrapped intent action, type, EXTRA_TEXT, and EXTRA_SUBJECT being present or absent, along with the chooser title. For VIEW modes it should check the action and data URI. For the toasts, it should check that the duration is LENGTH_SHORT. Those assertions would pass both before and after, which confirms the behaviour did not change.